The combo text in the survival challenge's question result sets its white outline through a method on MagicTextView whose name, `a`, says nothing about what it does. The stroke call needs a readable, descriptive name, so the outline width and colour are easy to understand and maintain.

In ComboResultViewHolder, the comboText view is a MagicTextView. It gets a 2dp white outline from a call to a method named `a`, with the width from U.UI.dpToPx(2) and Color.WHITE as the colour. The name is unclear, so anyone reading this setup has to open MagicTextView to learn that the call sets the text stroke. I want to call a method named setStroke with the same arguments and in the same order, so the result on screen does not change.

I am not adding a wrapper that forwards to `a`. That would leave two names for one action, so the method is probably being renamed inside MagicTextView itself. Any other callers of `a` across the project still need checking and must move to the new name, or the build breaks. There is no new behaviour to test. What should be checked is that comboText still draws its 2dp white outline, and that the project compiles with no leftover calls to the old name.